Tapping or holding a word in the suggestion strip and tapping or holding a cell in the expanded grid follow the same touch routine: press, draw, wait for the hold time, release. That routine is written out twice, once in the test support class and once in the Start driver. The copies can drift apart, and a fix to one would silently miss the other. The strip and the grid should behave the same way here. There should be a single place that defines how a held touch reaches a view that resolves the touched item when it draws.

Right now `tapSuggestion` draws the strip once onto a canvas of the strip's size. It then computes x from `items[slot]` plus half of `itemWidth` and dispatches an ACTION_DOWN at that x and y 10. After the down it draws again, because the strip works out which item is pressed during drawing. It idles the main looper for `holdMillis` and dispatches the ACTION_UP timed at t + 40 + holdMillis. The grid branch in Start repeats the press, draw, idle and release steps almost line for line on `expandView`. Only the coordinates differ, taken from the cell's column and row, and the grid path never does the strip's first draw.

I plan to lift the press-draw-hold-release part into one public static helper that takes any View, x, y and the hold time. `tapSuggestion` keeps its first draw, because the strip needs it to lay out `items` before the x can be read. It then calls the helper and idles. Start calls the helper with its grid coordinates, and its Bitmap and Canvas imports drop out. I won't try to make the helper also do the first draw or compute coordinates. Those parts really do differ between the strip and the grid, and folding them in would mean flags or callbacks for little gain.

Each call to the helper allocates a fresh bitmap at the view's current size. The view must therefore already be measured with a nonzero width and height, as it already had to be before. Whatever else in Start uses MotionEvent, SystemClock or Shadows still needs a look before I prune other imports. A test should pin down two things. A short tap on a strip slot and on a grid cell still picks that word. A hold longer than the long-press threshold still triggers the long-press action in both places.